The recording quick-action popup misbehaves in two ways. When custom rows are mixed in with normal items, the check for whether a clicked row keeps the popup open reads the wrong item, so the popup can close or stay open unexpectedly. The recorder also leaks and gets confused when things fail. If starting recording throws, the popup still acts as if it is recording. If stopping throws, for example because no audio was captured, or if playback stop fails, the media objects are never released. Failures should leave the popup in a clean state with nothing leaked.

The popup answers `keepsOpen(index)` by indexing into `actionItems`. That list only gets entries from `addActionItemWithOptions`. `addCustomView` also adds a row and bumps `itemCount`, but it puts nothing into `actionItems`. Click indices probably follow the order in which rows are added, so once a custom row sits before a normal item, every later index is shifted. The popup then reads the checked state of the wrong item, or an index past the end of the list fails the size check and counts as not checked. I will keep a second list, `itemsByIndex`, that gets one entry per row: the `ListItem` for normal rows and null for custom ones. `keepsOpen` will read that list and treat null as not checked. `actionItems` stays as it is, since other code may rely on it holding only real items. One thing to confirm: this assumes rows are added in click-index order. `addCustomView` inserts at `insertPos` and ignores its `pos` argument, so I need to check that normal items follow the same order.

On the recording side, `startRecording` catches every exception and only logs it. The recorder it created stays assigned but is broken. The caller then sets `recording = true`, records a start time and starts the timer as though nothing went wrong. I will make the catch release the recorder and set it to null. The caller will then check for a null `recorder` right after `startRecording()` and return before setting any recording state. Using null as the failure signal avoids changing `startRecording`'s signature.

`MediaRecorder.stop` throws a RuntimeException when no valid audio was captured. In `stopRecording` that throw skips `release()`. The reference is already cleared by then, so the native recorder leaks. Wrapping `stop` in try/finally makes release always run, and the outer catch still logs the error. The same pattern exists in the chat activity and in `PopupMenu`, so they get the same fix. In `stopPlaying`, the catch will release the player before setting it to null.

Tests should cover these cases. First, a popup with a custom row ahead of a checked item: clicking the checked item must keep the popup open, and clicking the custom row must not. Second, a failing `startRecording` must leave `recording` false with no timer running. Third, a `stop()` that throws must still lead to `release()` being called.